The tests for creating a collection cover creation in two separate scenarios. One creates a collection with one of my works and checks that the name is stored. The other does the same work-picking steps again, then picks a cover, and checks only the stored cover. Neither checks that one collection made with both a work and a cover keeps its name and its cover together. It also adds a confirmation-toast check. I want a single end-to-end test for the full flow. It should assert the success toast, the stored name and the stored cover, with no duplicated setup.

Today there are two tests for CreateCollectionActivity. createACollectionWithOneOfMyWorks logs in, opens AddCollectionActivity, picks the first work and confirms the dialog. It checks that MyApplication.getAddOpus() has one entry, types "我的新合集" and creates. It then checks the "合集创建成功" toast and that the stored collection, serialized with JSON.toJSONString, contains the name. pickACoverForTheNewCollection first registers the Media content provider and copies head.png into the cache directory as picked.png. It then repeats the same login and work-picking steps and ticks the album picture through tv_img_btn. It waits for "封面更换成功", types "有封面的合集", creates, and asserts only that getCollectCover() ends with "_picked.png".

So the work-selection half is written twice. The combined case, where one collection carries both the chosen work and a custom cover, is only half-checked: the cover test never looks at the name or the success toast. I want one test that walks the whole user path and checks everything the server stores for it.

I will fold the cover test into the first one rather than keep both with a shared helper. The cover flow is a strict superset of the plain flow, so once the cover steps sit between the work selection and the create click, the plain test adds nothing. I rename the test to createACollectionWithOneOfMyWorksAndACover and give it throws Exception, because the file copy can throw. The provider registration, Media.picture assignment and copy of stubs/server/files/head.png move to the top, before logIn(1), as they were in the cover test. After the getAddOpus assertion and the pause/resume, the cover steps run unchanged up to waiting for "封面更换成功". Then the name "我的新合集" is typed and created.

On ordering: toastText() is probably the most recent toast. The cover toast comes first and the creation toast only after tv_create and the isFinishing wait, so the assertEquals on "合集创建成功" still sees the right message. The copy into the cache directory now happens once per run of this class instead of in a second test. That should avoid any clash with a leftover picked.png, but whether Robolectric gives each test a fresh cache dir still needs a look if more tests reuse that file name.

For the final check I want both the name and the cover from one fetch. I fetch getCollectionAndVideoInfo(1, id).blockingFirst().getAttribute() once and keep it as a CollectionBean, which needs the import from com.gallafen.first.model. I check that JSON.toJSONString of it contains "我的新合集". Then I read getCollectionInfo().getCollectCover() from the same object and check it ends with "_picked.png". Each assertTrue message is the value it tests, so a failure shows what the server held. The collection id still comes from CollectionViewModel's addCollection result string, as before.

In the end the test pins down that creating with a selected work and a picked cover finishes the activity and shows the success toast. It also checks that the stored collection has the typed name and that its cover is the uploaded picked file, not a default. The imports for File, Files, Paths and Media stay in use. Nothing outside this test class needs to change.